The read-only proto view interfaces, such as ServiceDescriptorOrBuilder and its siblings for documents, scalar values and stream replies, spell out modifiers Java already implies. Each interface is declared "public abstract interface", and every method carries "public abstract". Linters and IDEs flag these as redundant. The noise hides the parts that matter in each declaration: return types, parameters, the @Deprecated markers and the javadoc. I want these interfaces written in plain, idiomatic Java. Their public contract, method names, signatures, annotations and documentation must not change, so callers and implementing builders need nothing new.

Today ServiceDescriptorOrBuilder extends com.google.protobuf.MessageOrBuilder and declares accessors for id, name, address, attributes, health and statefulIds. The type is declared "public abstract interface", and each method is prefixed "public abstract". In an interface, "abstract" on the type is implied. Methods without a body are implicitly public and abstract. So every one of those keywords adds nothing. The same pattern shows up in DataStreamReplyOrBuilder, DocumentOrBuilder and ScalarValueOrBuilder, and probably in other OrBuilder files in the project that I still need to check.

I'll drop "abstract" from the type declaration and "public abstract" from every method. I'll keep "public" on the interface itself, because without it the type would become package-private and break callers in other packages. I'm keeping the fully qualified com.google.protobuf types in this file as they are. Switching to imports would be a separate, unrelated change. The Map and List imports are still used, so they stay.

The edge cases are annotations and comments. The @Deprecated markers on getAttributes and getHealth must stay on their methods, and each javadoc block must stay above the method it describes. The hasAddress note about checking presence before calling getAddress matters most, because address is the one message field with a presence check. I'm not adding default methods, changing generic bounds or reordering anything. In a generated-style interface, member order often mirrors field numbers, and reordering would make it harder to compare against RegistryProto.

Nothing else needs to change for correctness. Because the modifiers were redundant, the compiled interface and its members keep the same access flags, so the binary and source contracts stay the same. Implementing classes such as ServiceDescriptor and its builder should compile untouched. A test mainly has to show that everything compiles. A reflection check could also pin down that ServiceDescriptorOrBuilder is still a public interface, that each method is still public and abstract, and that getAttributes and getHealth still carry @Deprecated.